Several screens and view models read the mission repository under names it does not have. They use state, dronesFlow or dronesState for the settings; fieldsState, missionsState and flightRecords for the field, mission and record lists; findMissionById to look up a mission; and update and dispatch to change settings. Some callers also need the settings as the underlying mutable flow, typed as a StateFlow of AppSettings, not as a read-only adapter. Until these names resolve, those callers do not build. Every name must reach the same live data the repository already holds, not a copy.

Today the repository wraps each backing flow in a StateFlowAdapter, settings included. It offers findMission for lookups, updateSettings for changing settings and persist for dispatch actions. updateSettings reads the flow's value after the update and persists it through a PersistDispatchAction. The callers that fail use other names for all of this, and some want the settings flow itself, one as a StateFlow<AppSettings>.

I will keep the existing members and add the other names as plain aliases. The new fields point at the very same objects: state, dronesFlow and dronesState at settingsFlow, and fieldsState, missionsState and flightRecords at the existing adapters. No second flow or adapter is created that could drift out of sync. I also change settings itself from an adapter to the raw MutableFlowState. Code that used settings as a StateFlowAdapter still needs a look, because its type changes. Assigning settingsFlow to a StateFlow<AppSettings> field probably depends on MutableFlowState implementing that interface, so I have to confirm it compiles.

findMissionById, update and dispatch only forward to findMission, updateSettings and persist. That way the locking and the persist-after-read behaviour in updateSettings live in one place and are not copied. A test should check that each alias is the same instance as its original. It should also check that update through the alias persists the same settings as updateSettings, and that findMissionById returns the same mission as findMission, null included.